The test doc comments open with issue-tracker labels such as "Issue 14 (2):" and "Issue 14 (3):". These refer to numbering that means nothing to someone reading the test. Each comment should state only the behaviour it checks, so the tests read on their own.

In ScoreScreenTest, the KDoc on moreOptionsNameExpandAndCollapseAll and secondHalfMatchHeaderShowsTheListsMinute each starts with an "Issue 14 (n):" tag before the sentence that describes the behaviour. That tag says nothing about what the test asserts. It ties the comment to a numbering that lives outside the code and will go stale. The sentence after it already describes the behaviour fully, so I drop the prefix and capitalise the first word. The wording stays otherwise unchanged.

I could have replaced the tag with a short description of the issue, but that would repeat the sentence that follows it. The same prefix shows up across the sibling test classes, in the start-page ad, device state, database screens, pickers, database detail and account tests, and in the sticky-header class comment. Those should get the identical treatment so no "Issue" labels remain anywhere. Only comments change, so test behaviour stays the same and the existing tests keep covering what they covered before.